The deal list fragment drives its SmartRefreshLayout through calls with terse, unreadable names such as q0, m, H, k0, y0, T and h, plus an interface called j_2 whose methods are a and b. Nobody reading the code can tell which flag is being set or which boundary callback governs pull-to-refresh versus load-more, so paging bugs are hard to spot or fix. I want the fragment to use the refresh library's public, descriptive API so the setup reads clearly. Pull-down rules, paging limits and the end-of-list toast must behave exactly as they do now.

Today the fragment wires the recycler as the refresh content and turns on nested scrolling. It installs a boundary decider whose a method allows refreshing only when recycler.computeVerticalScrollOffset() is 0, and whose b method always returns true. Inside the ankoView builder, five cryptic calls set the layout's flags. The z0 lambda is the load-more handler. When currentPage is greater than maxPage, it shows the "没有更多了" toast, calls h(), calls y0(false) and returns. Otherwise it calls y0(true) and asks Game.getGameDealInfo for currentPage. The c0 lambda resets currentPage to 1. onEmpty and onPageLoaded each finish the refresh and load-more states and toggle load-more off or on.

The behaviour is fine. What goes wrong is that the names hide the intent. I have to map each short call to its documented SmartRefreshLayout equivalent with care. The calls map as follows: q0 is setEnableNestedScroll, m is setRefreshContent, and H is setEnableRefresh. k0 is setEnableAutoLoadMore, g is setEnableScrollContentWhenLoaded, d is setEnableOverScrollBounce, and A0 is setEnableLoadMoreWhenContentNotFull. z0 and c0 are the load-more and refresh listeners, y0 is setEnableLoadMore, T is finishRefresh and h is finishLoadMore. j_2 becomes ScrollBoundaryDecider. Its a must become canRefresh and its b canLoadMore. Swapping those two would quietly let pull-down fire mid-list, so the order matters most here. The import has to switch to the listener package as well.

I could leave the calls alone and add comments, or wrap them in local extension functions. Comments drift out of date, and wrappers add a second vocabulary on top of the library's own. Calling the library's named methods directly is the simplest choice and matches how other code uses the library.

One detail is easy to miss. The early exit in the load-more lambda uses a label tied to the lambda's call, so return@z0 has to become return@setOnLoadMoreListener or it will not compile. The paging condition stays a strict currentPage>maxPage. When currentPage equals maxPage, a request is still sent, and I am not changing that. The toast text, theme = 0, and the order of the enable-then-finish calls in onEmpty and onPageLoaded stay as they are. Sibling screens such as GameServerFragment, SortFragment and AppraiseContentActivity use the same refresh layout with the same short names. They probably need the same renaming so the project reads consistently, and I should check what other cryptic identifiers appear near them.

A test should pin the behaviour down rather than the names. Pull-down should refresh only while the list sits at offset 0, and load-more should stay available everywhere. Once currentPage passes maxPage, the toast should appear, load-more should be turned off and no request should go out. Both onEmpty and onPageLoaded should leave the layout out of its refreshing and loading states, with load-more disabled after onEmpty and enabled after onPageLoaded.